The settlement view models compare response keys against model tag fields whose names are inconsistent, and the models' tag names are being unified. The same-city settlement screen must keep recognising its settlement-success and identity-verification responses once the model exposes the renamed tags.

Today SameCitySettledVM routes responses by comparing the key with model.settled and model.realAuthentication. On a settled match it creates a same-city UserSettled only when the stored login has none, then hides the loader, toasts "申请成功" and leaves the screen. On an authentication match it marks the login as verified (setIdcard(1)) using the name and ID copied from step one. The model tags are being renamed to upper-case constants, such as SETTLED and AUTHENTICATION, in line with the other settlement screens, which move to UPLOAD_IMG, SETTLED, AUTHENTICATION, ALLEXPRESSCOMPANY, XILONGSUBCATE and XILONGADDSHOP. Once that happens, the old field names stop resolving here.

I am only swapping the references and keeping the branch bodies as they are. That way the behaviour stays the same. I still need to check that SameCitySettledModel defines SETTLED and AUTHENTICATION with the same string values it used before, because a changed value would make a branch silently never match. A quick test should feed both keys and check that the settled record and the verification flag are updated as before.